When a user deletes their search text in the certifications list by backspacing, the list stays filtered by the old query and the "request portfolio" layout stays visible. Only the close button clears it. Emptying the field by typing should also show the full list and hide that layout.

Right now onQueryTextChange in the SearchView listener only acts when newText is non-empty, and then calls updateQuery. An empty string is ignored on purpose. That matters because updateQuery with an empty query calls searchEditText.setQuery("", false), which fires the change callback again with "". Ignoring "" is what keeps this from looping, but it also means a user who backspaces to empty never resets the adapter filter or hides requestPortfolioLayout.

I could call updateQuery("") for empty text, but that risks the loop unless updateQuery gets a guard. A simpler fix is to handle "" directly in the listener: call mAllCertificationsAdapter.setQuery with the empty string and set requestPortfolioLayout to GONE, without going through updateQuery. The close button keeps calling updateQuery(""), and the nested callback now just repeats the reset. I'll update the comments in both places to say this. A test should pin down two things: typing then clearing the text shows the full list with the layout hidden, and clearing through the close button doesn't recurse.